The generated response adapter for the geo-expansion recommendations section query is written against short, unclear names such as F3.Adapters, J3.JsonReader, reader.H1, writer.I0 and reader.o(). No reader can tell what these calls do, and the file does not line up with the Apollo 3 runtime API that sibling adapters in this package are moving to. The adapter should use the standard Apollo 3 adapter and JSON types and calls. Parsing and serialization of the query data, its fragments and its nullable and list fields must stay exactly as they are today.

Today the adapter reads the Data object by looping over reader.H1(RESPONSE_NAMES). The branch number picks the field, and any other value breaks the loop. Nested objects are built from wrappers on an Adapters object, such as Adapters.obj, Adapters.list and Adapters.nullable. Scalars go through Adapters.StringAdapter and Adapters.NullableIntAdapter. Keys are written with writer.I0. HeaderDetails, FilterOption and ClickTrackingData each read __typename first, then call reader.o() before handing the same reader to a shared fragment adapter. The comments describe that call as a rewind. The behaviour is sound; the problem is that none of these names say what they are, and the imports point at packages whose meaning is unclear.

The target API is Apollo 3's com.apollographql.apollo3.api. In it, Adapter, CustomScalarAdapters, StringAdapter and NullableIntAdapter are top-level, JsonReader and JsonWriter live under the json subpackage, and obj, list and nullable are extension functions. Going by how this file uses them, H1 matches selectName, I0 matches name, and o() matches rewind. The comments already describe those exact behaviours: returning an index into RESPONSE_NAMES, writing a key, and rewinding to the start of the object. Other adapters in this package are being moved to the same imports, including some that use yet another set of opaque aliases. Converging on one vocabulary is the point.

I could keep the Adapters-style wrapper calls and only swap imports, but I'm not counting on that static holder being part of the target API. The import set I'm moving to brings in obj, list and nullable as extension functions, so I'll use the receiver-style form the other converted files use, such as HeaderDetails.obj(true).nullable().

The main hazard is composition order. Adapters.nullable(Adapters.obj(HeaderDetails, true)) has to become HeaderDetails.obj(true).nullable(), with the innermost wrapper first in the chain. Adapters.list(Adapters.obj(FilterOption, true)) becomes FilterOption.obj(true).list(). The true flag must stay on HeaderDetails, FilterOption and ClickTrackingData, because their fromJson rewinds and reads the object twice, once for __typename and once for the fragment. GeoArea and the top-level section keep the plain obj() form, since they read each field once. Scalars must keep their nullability exactly. pk and name stay on StringAdapter; numSearches, numCustomers and opportunityTier stay on NullableIntAdapter. The order of RESPONSE_NAMES and the branch numbers must not move, and toJson must keep writing keys in that same order.

Beyond this file, the sibling response adapters and fragment adapters have to move at the same time. That includes the ones this file calls: HeaderDetailsImpl_ResponseAdapter, MarketLevelInsightsFilterOptionImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter. Their fromJson and toJson signatures need to take the same JsonReader, JsonWriter and CustomScalarAdapters types, or the overrides and calls won't line up. The build dependency on the Apollo 3 api artifact probably needs checking too.

A test should round-trip a full Data payload through fromJson and toJson and compare the result. The payload should contain a header with a null headerDetails, and another with one present. It should have several filterOptions and geoAreas whose optional ints are both null and set. It should also include a clickTrackingData object, so every rewind path is exercised. Each fragment should get back its own fields, not just __typename. The output should list keys in RESPONSE_NAMES order and write explicit nulls for absent nullable values.